The layout code in setFinishedBackgroundColorpaymentsheet_release casts priceView's layout params to an unclear type, logHealthData.values, and not to the layout class the view actually sits in. This risks a cast failure at runtime and makes the code hard to read. The price view's side margins should be set through the real ConstraintLayout parameters, matching the other adapters and screens.

Right now the code takes priceView.getLayoutParams(), casts the result to logHealthData.values, calls setMargins with sideMargin on the left and right and zero top and bottom, and then sets the params back. The name logHealthData tells me nothing about the layout it stands for. The same type is used for layout containers in several other classes, including AuthenticationModule, LocalSitesDataStoreall1 and InputAddressViewModelFactory. Those classes are switching over to androidx ConstraintLayout in the same effort, so this file needs to follow.

I am only changing the cast and the declared type to ConstraintLayout.LayoutParams and adding the import. The margin values and the container's own layoutParams stay exactly as they are. I could cast to a generic ViewGroup.MarginLayoutParams instead, but I will keep the concrete type so it matches the other files. I still need to confirm that priceView's parent in the XML really is a ConstraintLayout. If it is not, the new cast fails. A quick test that inflates this row and checks priceView's left and right margins equal sideMargin would pin that down.